The auto-deposit send-mode screen no longer builds against the reworked shared Interac APIs. The transfer view model, the recipient status type and the menu-tint helper now take a different shape. The screen's call sites need to match them with no change in behaviour: the same labels still show for auto-deposit recipients, and the close icon keeps its tint.

Right now the fragment reads the recipient once at inflation through `getRecipientDetails().value`. It shows both auto-deposit labels when the status for `isAutoDepositSendAvailable` reports `isDA` as a property. It tints the close icon in `onPrepareOptionsMenu` by passing the menu to a free-standing `setMenuIconColor`. The shared code has moved on. Recipient details are now a `recipientDetails` property on the view model. The status checks are functions such as `isDA()`. The tint helper is called on the `Menu` itself. The sibling Interac fragments, the activity and the validation fragment are being updated the same way, so I'm moving every caller to the new shapes rather than adding compatibility wrappers that would keep two ways of doing the same thing.

Behaviour should stay the same. The recipient is still read only once. A null recipient still sets no text while both rows keep their click listeners. The tint is still applied before `super.onPrepareOptionsMenu` on every preparation. A test should check three things: the labels are visible only when the status reports DA, they stay hidden otherwise, and the close icon has the confirmation tint after the menu is invalidated. I'll also search the remaining callers for the old accessor forms.